The network request class in the ad SDK logs almost nothing. Its messages go to a local logger inside the request class that discards every call: the original and encoded parameter lengths, the response code, EOF and IO errors, and failures while closing the connection. When a request fails with 101 or 107, the logs give no clue why. These messages should go through the SDK's usual logging so that they show up wherever the rest of the SDK's debug and info output appears. Request behaviour, including the error codes returned, should stay the same.

Right now `NetRequest` declares a public static nested class `Logger` with `debug(String, String)` and `info(String, String)`. Both bodies are empty, and `info` just returns 0. Every log call in the class goes to these methods: the parameter-encoding loop, the response-code message after `getResponseCode()`, the EOFException, IOException and generic Exception handlers, and the catch in the `finally` block that closes streams and disconnects. So none of that output goes anywhere. The behaviour is otherwise fine. The `ErrorInfo` codes 101 and 107 are thrown exactly as they should be. But when one of them is thrown, there is no trace of the underlying message.

The SDK already has `com.vivo.adsdk.common.report.AdsdkLog`, which offers `logDebug` and `logInfo`. I'll import it and route each call to the matching level. Debug calls go to `logDebug`. The single info call for the response code goes to `logInfo`. The tags and message text stay as they are, so anyone searching for "Request" or "execute:" finds the same strings. I'm not going to fix the misspellings in the messages. Someone may already be filtering on them.

I could instead keep the nested `Logger` and have it forward to `AdsdkLog`. I don't want to. A class named `Logger` nested inside `NetRequest` shadows any other `Logger` a reader might expect, and it only adds a layer of indirection. It is cleaner to delete it and call the shared facility directly. The nested class is public, though, so before I remove it I need to check whether anything outside this file refers to `NetRequest.Logger`. Any such caller would have to move to `AdsdkLog` as well. The `int` return value of the old `info` is never used here, so whatever `logInfo` returns doesn't matter.

A few edge cases. The encoding loop logs each value in full along with its length, and that will now actually be emitted. Probably `AdsdkLog` applies the SDK's own debug gating, but I should confirm how it decides what to print. The `finally` block's catch must stay a log-only catch. It must not rethrow, or it would hide the `ErrorInfo` already in flight. The log calls themselves must not throw. Messages built from `e.getMessage()` can contain "null", which is harmless in string concatenation.

A test should drive a request that hits a connection error or an error status and check two things. First, it should still get `ErrorInfo` 101, or 107 on the timeout path. Second, the "execute:" messages should now reach `AdsdkLog`. A successful request should log its response code at info level. The encoded parameters in the query string should not change.